The app can crash when a network call fails or finishes after the user has left a screen: the callback tries to show a toast, but the fragment is no longer attached to an activity. Results that arrive late should not bring the app down.

In CheckoutPaymentMethodFragment, two onFailureResponse callbacks call Toast.makeText(getActivity(), ...) without any check. If the user navigates away while a request is in flight, the fragment is detached and getActivity() returns null, so the toast call probably throws and takes the app down. I will guard only the toast with a getActivity() != null check. I keep the rest of each callback running unconditionally. loadingListener.onHideLoading() still has to fire, and in the second callback paymentMethodCompleteListener.onCheckoutPaymentMethodComplete(customerCart) still completes the step, as its comment says. Returning early instead would skip those calls.

Many other fragments have the same pattern, so the fix repeats across them. Most use the null check. One uses isAdded(), which would work just as well here. For a test, trigger a failure after the fragment detaches: there should be no crash, and the completion and hide-loading listeners should still be called.